The org recommendation screen sets up its toolbar and list with short calls, `r(true)` and `w0()`, whose purpose is unclear. The screen should show an up/back arrow in the toolbar and mark its list as fixed-size, in code a reader can follow. The same cleanup is needed across the other activities.

In `OrgsActivity` the setup sets the status bar colour and installs the toolbar as the support action bar. It then calls `supportActionBar?.r(true)`, builds a `SimpleBrvahAdapter` over `orgs` with a vertical `LinearLayoutManager`, and calls `recyclerView.w0()`. Neither name says what it does, and I am not sure they resolve against the appcompat and RecyclerView APIs the project builds with. From where they sit, right after `setSupportActionBar` and right after the adapter is attached, they are probably meant to be `setDisplayHomeAsUpEnabled(true)` and `setHasFixedSize(true)`. I'll use those named methods directly rather than add a helper in `BaseActivity`, because each call appears only once per screen.

Other screens use the same pattern, and also have unclear `AlertDialog.Builder` and `Palette` calls, so they need the same treatment. A check should confirm that the up arrow appears and navigates back, that the orgs list still loads with its slide-in animation, and that tapping position i still opens `orgs[i]`, which relies on the adapter sharing that list.